The add-group screen's logic for adding selected inverters is hard to follow because its local variables have cryptic or misleading names: underscore-prefixed loop variables, a generic boolean `flag`, a mismatch code stored in `i`, a column counter called `_setSign`, and `highLevelNum` for what is really a channel count. The same channel-count value has the same unclear name in the DIY add-group screen. I want these names to say what they hold, consistently across both screens, so the validation and placement logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

The add-group flow in this activity does three things in sequence once the user confirms a selection. It checks each selected uid for ID compatibility against the current user's stored inverters plus the group's. If that passes, it checks for mismatches against this ECU's inverters plus the group's and shows one of three toasts depending on the code. Finally it drops selected ids that are already stored or already in the group and creates one `YNAInverterInfo` per channel, stacked under whatever already sits in the target column. The comments explain all of this, but the variable names don't support them. `flag` carries "every check so far passed", `i` carries a mismatch code rather than an index, `_sup` is used both as a map in enhanced-for loops and as an int index, `_setSign` is a running y-position, and `highLevelNum` is the number of channels a uid expands into.

Nothing here is broken. The need is purely readability, so I'm limiting myself to renaming locals and leaving control flow, calls and the numeric string resource ids untouched. I'll rename `flag` to `valid`, the mismatch `i` to `mismatch`, and `_isRepeat` to `hasRepeat`. The loop maps become `selected` and `record`, and `_sub` becomes `stored`. `_setSign` becomes `columnHeight`, because it starts as the count of existing inverters whose xposition equals the target column and then grows by one per created channel, so it is the column's height at each step. `highLevelNum` becomes `channelCount`, and the per-channel index becomes `channel`, which is what gets written via `setChannel`. For genuine index loops I'll use a plain `i`.

Reusing `i` and `selected` needs care with scope. The mismatch code currently named `i` is declared inside the first `if (flag)` block. Renaming it to `mismatch` frees the name. The later index loops live in a separate `if (valid)` block, so they don't collide with it or with each other, since they run sequentially. The inner column-counting loop nested inside the `selected` loop uses `i`, and that is distinct from the outer name. The enhanced-for `selected` variables in the two validation blocks are likewise in separate scopes.

The duplicate-removal loop has the subtle part. It removes from `selectedItems` while iterating by index and then steps the index back by one so the next element isn't skipped. The rename must keep both the `remove(i)` and the `i = i - 1` on the same variable, plus the `break` out of the inner loop, so the semantics are identical.

In the DIY add-group activity, the same `getCompatibleCode` result drives the same channel loop and is also called `highLevelNum`. I'll rename it to `channelCount` there too so both screens use one vocabulary. Its loop variable is already `channel`. Other places that call `getCompatibleCode` probably deserve the same treatment, but that still needs a look, and I'd keep this change to these two screens.

Since behaviour shouldn't move at all, a test should pin down the observable outcomes rather than the names. Cases worth covering:
- A compatibility failure stops before any mismatch toast.
- Each mismatch code 1, 2 and 3 selects its own message.
- Selected uids already stored are dropped and trigger the repeat dialog.
- A uid with a channel count of 2 added to a column already holding three inverters yields channels "1" and "2" at ypositions 3 and 4, with xposition equal to the one-based row minus one.
- Visible display rows get `row` set to the selected column plus one.